The response beans for the dealer-level activity plan page, and for several sibling activity and plan listing requests, carry a public setter next to every getter. No app code is meant to change these values after the server returns them, so the setters are dead weight. They also suggest that response data can be changed freely. We want these response models to be read-only from the caller's side: fields readable through getters, not changeable through setters. Parsing of server responses and every screen that shows dealer plan data must keep working exactly as they do now.

Today the response class inside ActivityPlanDealerPageApi has setCode, setMessage and setData. Its DataBean has setTotalItems and setPageList. PageListBean has a setter for each of its fields: dealerId, planCode, startTime, endTime, dealerName, address, userName, parentUserName, lastTime, sqShopCount, evaluateCount and sbCount. Every one of these setters only assigns a private field, and each field also has a matching getter. The sibling request classes, ActivityExecutionApi, ActivityPlanStorePageApi2 and ShopActivityPlanListApi, follow the same pattern, so I am treating them as one cleanup.

Every setter sits directly beside the getter for the same field, in a plain getter/setter pair layout. What matters is how the JSON becomes these objects. If the HTTP layer uses a field-reflection parser, probably Gson, then the fields get filled directly and the setters never take part. A parser that binds through setters would leave the fields empty once the setters are gone, so I still need to check which converter the request framework is configured with before relying on this. I also have to search the project for any call to these setters. An adapter or a test might build a PageListBean by hand, or change a field such as lastTime after loading. Any such call will fail to compile and must be reworked.

I am keeping all getters and the nested class layout as they are: DataBean, PageListBean, and the Serializable marker on the beans that already have it. That way no caller that reads data has to change. I considered making the fields final and adding constructors instead. That would change how the parser creates instances and would touch far more code, and the stated goal is only to stop outside mutation.

A serializable bean passed between screens still round-trips, because Java serialization works on fields, not setters. A good test feeds a sample dealer-page JSON body into the same converter the app uses. It should then assert that code, message, totalItems, and each PageListBean getter return the expected values. It should also include a string count field such as sqShopCount, to pin down that type handling is unchanged.